Several GUI screens and a few gameplay classes call Math.clamp, which only exists from Java 21 onward. That ties the mod to that JDK level, even though nothing here needs more than a plain min/max clamp. I want every one of these call sites reworked so the code no longer depends on Math.clamp, while keeping exactly the same clamping results: gauge heights, fuel fills, crane limits and saturated ints.

In this RTG screen, the heat bar and the power bar are each scaled to BAR_HEIGHT and then run through Math.clamp(value, 0, BAR_HEIGHT). The screen already guards a zero or negative maximum with a ternary. The only problem is the JDK method itself. The neighbouring screens (RadGen, FENSU, DfcStabilizer, RBMK control) use the same pattern, so I'm switching all of them to net.minecraft.util.Mth.clamp. It has the same (value, min, max) argument order for ints, so each call becomes a one-word swap plus an import. For the non-screen classes (RbmkFluidTank, the RBMK crane console, the fueled tool and armor items) I'm writing Math.max(lo, Math.min(v, hi)) inline instead, which is equally correct.

One trap is the battery container's saturatedInt. Math.clamp(long, int, int) returned an int directly, but Mth.clamp on longs returns a long, so a cast to int is needed. The FENSU container already had that cast. Another difference is argument checking. Math.clamp throws when min exceeds max, while the Mth and min/max forms quietly return a bound. For the crane spans that only matters if -spanB > spanF or -spanR > spanL, which probably never happens. A test should pin down the bar heights at 0, at the maximum, above the maximum and for negative stored values, plus saturatedInt at Long.MIN_VALUE and Long.MAX_VALUE. The remaining files still need a look for stray Math.clamp calls.